The comments above the tests in MainActivityTest, like those in the other test classes, open with labels such as "job 1", "job 2 rules" or "jobs 3 and 16". These numbers point at a list that a reader of the tests does not have, so they mean nothing to anyone else. Each comment should describe only the behaviour its test checks, without the numbering.

Each comment in MainActivityTest already says what its test verifies. The first test covers full screen, counting the opens, storing the first-open time once, hiding the advert, and a rotation that keeps the process. The others cover the rate-us dialog opening once after more than 20 hours, not within 20 hours or once rated, and the buttons opening their targets along with the about screen's name. The "job N" prefixes add nothing a reader can follow up. They only tie the tests to an outside numbering that will drift as things change. I could keep the numbers and explain them somewhere, but the descriptions already stand on their own, so dropping the prefix is the simpler fix.

The same prefixes appear in SettingsActivityTest, RecordActivityTest, ShopTest, AlertActivityTest and PromotionTest, in both lowercase "job" and capitalised "Job" forms, so those files need the same cleanup. The remaining tests probably need a look for leftovers too. The change touches only comments, so no assertions change and no new test is needed. The existing tests should compile and run exactly as they do now.